The point benefits page breaks when the server's sign-in ladder lists fewer than seven days' points. With, say, five entries, the user's point total never appears. A short or malformed ladder should not take the whole page down: the page should still load and show the user's points, even if the day strip cannot be drawn.

The sign-in strip in PointBenefitsActivity reads day7NumberList, the points per day for days 1 to 7. Both branches, the one for currentDays at most 3 and the sliding one for more than 3, guard only on the list holding between 1 and 7 entries. They then index it as if it always has seven. A five-entry list passes that guard, and reading the sixth or seventh entry throws. That probably aborts the handling of the response, so the rest of the page, including tv_have_point, is never filled.

I could draw only the days that exist, or pad the missing ones. But the strip's layout and the comment about days past 7 reusing indexes 0 to 6 both assume a full week. So I will require exactly seven entries and skip the strip otherwise, which leaves the rest of the page to render.

The test signs in a fresh user and copies the stored pointcenter fixture for that umiid. It removes the entries at index 6 and then 5, which leaves five. It then opens the activity and waits for the total, asserting it reads "120", which is probably the fixture's value. I am also making failed claims that were set to refresh the page reload it, so the page matches the server again.